The cherry-pick classes carry names with a trailing "2" (CherryPickDialog2, CherryPickTask2, CherryPickCommand2) that say nothing about what each one does, and that makes the feature hard to read and maintain. Give the dialog, the action that opens it, and the operation that performs the pick descriptive names. Keep the cherry-pick flow behaving exactly as it does now.

CherryPickFollowUp holds references to the dialog and to the owning task. When it runs, it reads the selected commits and the commit/append-SHA choices from the dialog. It builds a cherry-pick command from them, passing RepoPath.ROOT and null for the branches and dialog-parent arguments, unlike CherryPickBase. It then submits that command to the owner's repository file tree under a task name formatted with "git.cherryPick". The only thing wrong is naming. The "2" suffixes come from the types it depends on, so once the dialog becomes CherryPickCommitsDialog, the task becomes CherryPickDialogAction and the command becomes CherryPickCommitsOperation, this class has to follow. Its fields, its constructor parameters and the construction of the job all need the new types.

I'm keeping this a pure rename, with the constructor arguments in the same order and the same nulls. The casts of owner to the action type are redundant, because the field already has that type. I leave them as they are so this change doesn't also become a cleanup. CherryPickBase and CherryPickOptionButton get the same type updates. Other references to the old names probably exist in files I still need to check, for example wherever the action is registered. No behavior changes, so compiling the whole project is the main check. A test can confirm that the follow-up still runs an operation with the dialog's commits and flags against the repository root.